The screen classes still type their shared composable slot lambdas, and the locals that hold them, with the unclear `t1.c_2` class. They also construct them with its argument order: function, tracked flag, key. This makes it hard to see that these values are Compose composable lambdas, and it ties the code to an opaque name. The wanted outcome is for the country picker dialog's confirm slot, the content lambdas and the top bar lambda to be declared and built as plain Compose composable lambdas, with the same keys and behaviour as before.

Right now `PhoneVerifyScreens` holds a static `confirmButton` built once in the static initializer as `new t1.c_2(slotContent, false, -668133355)`, wrapping a `DialogSlotLambdas(14)`. The country picker body builds its `content` through `t1.d_2.e(1550199856, ...)`, and the status screen builds its `topBar` the same way with key 61723994. All three are typed as `t1.c_2`, which says nothing about what they are. The same pattern shows up in `MarketReviewScreensKt`, `TopicListComposableKt` and `ActivationComposables`, so the fix has to cover them all.

I'll declare the field and the locals as `androidx.compose.runtime.internal.ComposableLambda`. I'll build the static one with `ComposableLambdaImpl`, whose constructor takes the key first, then the tracked flag, then the block, so the arguments move from (block, false, key) to (key, false, block). The key -668133355 and the false flag must stay exactly as they are, because the key is what the composer uses to identify the group. I'll keep `t1.d_2.e` as the factory for the per-call lambdas instead of replacing it with another helper. Only the declared type changes, which assumes `t1.d_2.e` returns something assignable to `ComposableLambda`. I still need to confirm that.

The lambdas are passed on to `u_2.a` as slot arguments. That call needs a look to make sure it accepts the interface type. If its parameters are typed as `t1.c_2`, the callers won't compile. A test should check that the dialog still renders the confirm button and content, and that recomposition skipping still depends on the 0x12493/74898 check unchanged.